The question, answer and notice fragments each call the empty-state view, the toast-style message dialog and similar helpers by different method names for the same action. In this fragment it is setNoDataText and makeText, while other fragments use setNoDataHint, setHintText, setText and so on. The calls should follow one shared naming across all these screens. That makes the UI helpers predictable and keeps the fragments consistent to maintain.

In OtherQuestionsFragment, the EmptyStateView gets its placeholder message through setNoDataText. The "nothing selected" toasts in deleteSelected and clearAll go through toast.makeText. The closed-question notice calls makeText on a new MessageDialog. Sibling fragments do the same jobs with other names: MyQuestionsFragment uses setNoDataHint and setText, OthersAnswersFragment uses setHintText and setText, and MyNoticeFragment uses setEmptyHint, setText and display. The shared helpers are settling on setEmptyText for the empty-state hint and setMessage for MessageDialog text, so I will move these four call sites onto those names. Arguments and the chained show() stay exactly as they are: the string resource, the literal "问题已关闭", and the 0 duration.

I am renaming call sites rather than keeping aliases on the helper classes. Aliases would leave the drift in place. The other affected fragments change alongside this one, and any leftover caller of an old name would then fail to compile, which is easy to catch. I should still grep for remaining uses of the old names. There is no logic change here, so a compile pass plus a quick manual check is enough. The check is that the empty hint appears and that the toast and closed-question dialog still show their text.